When the server answers a request from the navigation screen with a single error (other than code 27), the user sees nothing. The error text is thrown away, and if the session has ended elsewhere (code 23) the app just drops to login with no explanation. The server's message should appear in the app's usual message box, without a duplicate box when a screen reports the same error. Separately, the cabinet screen shows a whole-number balance (12 instead of 12.75) while the stored value keeps the fraction. It should show the real amount.

In the error branch of `NavigationActivitySlidingMenu`, the code builds an `InfoDialogData` from `R.string.error`, the first error's description and the info icon, then discards the object. Nothing is ever shown. Right after that, code 23 calls `logOut()`, so a user whose session ended on another device lands on login silently. The balance bug is nearby: when `FragmentCabinet` is visible, `setInfo` gets `jsonObject.getInt("money")`. That truncates the fraction, while the preferences keep the full string.

For the message I want the shared `DialogMessage` from `DialogMessage.getInstanse()`, not a fresh dialog. Fragments probably answer the same server error through that same box, so checking `isAdded()` before `showNow` stops a second copy from stacking. I still fill in the title, body and icon from the `InfoDialogData`, so the wording and icon come from one place. I make it non-cancelable so the message isn't dismissed by accident.

The code-23 case matters most. The dialog goes up first and `logOut()` runs right after, so the test must confirm both that the box was added and that the activity finishes and moves on to `LoginActivity`. For money, I switch to `getDouble`. `FragmentCabinet.setInfo` has to take a double for its first argument, and how it formats the amount still needs a look. A test should sign in, end the session on the server, start from the splash screen, wait for `DialogMessage` to be added, and then check for login. A balance with a fraction should reach the cabinet unchanged.